The software update screen drives the waiting dialog by sending bare numbers, 1 and 2, to the progress handler. Other fragments do the same. A reader cannot tell which message means show and which means dismiss without tracing the handler. The codes should be named, so the pairing is clear and nothing drifts when the values change.

Right now, when the user taps the "check version immediately" view, the fragment sends message 1 to mProgressHandler before it starts the check thread. The thread then sends message 2 once it has a checkStatus and before any result dialog appears. The comment there explains the pairing only by saying "message 1". The meaning of these integers lives entirely in whatever handler receives them, which is probably tied to QBU_DialogManagerV2. I want the call sites to refer to QBU_DialogManagerV2.WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS instead of literals. The constants' values still need to be checked against the handler's switch so that behaviour stays identical.

The same literals appear in QBU_QidLoginFragment and QBU_LicenseContent, so I change those in the same pass. That avoids leaving a mix of styles. The comment in the check thread should name WAITING_DIALOG_SHOW. Nothing else about the threading or status handling changes. A test should confirm that the show message precedes the check and that the dismiss message is sent before any result dialog.